Two activities each define an inner AsyncTask named InitTask, but they do unrelated jobs. The editor's one builds filter previews and the finish screen's one saves or shares the collage. The shared, vague name makes the code hard to read and search. Each task should have a name that says what it does, with behaviour unchanged.

In the editor activity, InitTask is started from a button case in the click handler and from callRefreshFilters. Both starts are guarded by MineBex.newThreadStarted. A comment also refers to the next InitTask filling the emptied bitmaps list. The task's job is rebuilding filter previews, so I am renaming it FilterPreviewTask. I will update both call sites and that comment. The finish activity has its own InitTask that takes a view id and handles save and share. That one becomes SaveOrShareTask, including its constructor, the click-handler call and the click listener's comment. A name like FilterTask alone could be mistaken for applying a filter to the result, so I am naming the preview part explicitly.

This is a pure rename. The newThreadStarted guard, the generics and the task bodies stay as they are. Since the classes are public inner classes, I still need to search the project for other references to EditorActivity.InitTask or FinishActivity.InitTask, since any of them probably need updating too. No new test is needed beyond confirming that the build compiles and that previews and save/share still run.